Several variables in the leave status screen have names that mislead anyone reading the code. The "now" timestamp is called `date1`. The list of approved leaves dated in the future is called `submittedList`, although nothing in it is merely submitted. The reason text typed for full-day, half-day and one-third leave is held in variables called `fullDayDate`, `halfDayDate` and `oneThirdDate`. These names make the past/upcoming split and the leave requests easy to misread.

I want the names to say what the values are, including in the comments that mention them. Nothing the screen or the requests do should change.

The fragment keeps a field named `date1` that starts as `new Date()`. In `onCreateView` it is re-parsed through the shared `sdf` pattern so that it has the same resolution as the leave dates. When the approved list is processed, each leave's date goes to the past list if it is `before(date1)`, and to the upcoming list if it is `after(date1)`. The name `date1` says nothing about its role as "now". The comments around those checks have to call it `date1` as well, which makes them harder to follow.

The upcoming branch builds its list in a local called `submittedList`. The comment next to it says it holds only approved leaves, and that pending ones have their own section. The list then feeds the `LeaveStatusAdapter` attached to `upcomingView`. The name `submittedList` points a reader toward the pending section, which is the wrong place. I'll rename it `upcomingList` so it matches the view it fills and the "Upcoming" heading in the comment.

The leave-request handler has three branches: `fullDay`, `halfDay` and `oneThird`. Each reads the text of its reason field into a string named after a date. That string is checked for emptiness with an "Enter Reason" toast and then passed to `TakeLeaveService` in the reason position. The actual date travels separately as `parsedDateFullDay`, `parsedDateHalfDay` or `parsedDateOneThird`. Calling the reason `fullDayDate` right next to a real parsed date invites someone to swap the two arguments. The services are also numbered `takeLeaveService1` to `takeLeaveService3`, even though each lives in its own branch and the numbers mean nothing. I'll call the string `reason` and the service `takeLeaveService` in every branch. Each is declared inside a separate else-if block, so reusing the names causes no clash. I still need to check that the fragment has no field called `reason`, `takeLeaveService`, `currentDate` or `upcomingList` that these locals would shadow. The declaration comment on `currentDateandTime` is close in spelling, but it is a different identifier.

I am keeping this to renames and not folding the three request branches into one helper, even though they clearly repeat a pattern. The branches differ in which service method they call, in their half-selection checks, and in whether they reset the parsed date afterwards: only the full-day branch nulls `parsedDateFullDay`. Merging them would mean deciding what to do about those differences, and that is a behaviour question, not a readability fix. For the same reason I am leaving the before/after comparisons and the unattached `PagerSnapHelper` exactly as they are. Only the names and the comments that mention them change.

The same cleanup runs through other files. In the adapters, `firstDate`, `ovaAll`, `momAns`, `avaliable` and `contactList2` become names that describe their values. The `ItemClickListener` parameter `aa` becomes `leaveList`. `TeamService` renames `responseString` and `cnobjRespnceListcall`. The `year` parameter of `LeaveBalanceHandler.onLeaveBalance` becomes `empId`, and its doc comment changes to match. Java parameter names in interfaces do not bind implementers. Still, the classes that implement `onLeaveBalance` probably need a look, so that their own parameter names and any uses agree with the new meaning.

Nothing observable should change, so a test should confirm that sameness. With a fixed `currentDateandTime`, approved leaves dated before it should appear only in the past list, and those dated after it only in upcoming, just as before. For each request type, the entered reason text, not a date, must reach `takeFullDayLeaveTest`, `takeHalfDayLeave` or `takeOneThirdLeave` in the reason argument. The empty-reason, missing-date and missing-half toasts should fire under the same conditions. A successful compile across all the touched files is the first check, since a missed reference would fail there.